The app calls its JSON, logging, preferences and sizing helpers under several different names, such as Handler_Json.parse, parseJson, the logger's d, Ioc.getInstance and Handler_System.dpToPx. These do not match the names the helper classes offer, so the build breaks. Every caller should use the helpers' actual entry points, including Handler_Json.jsonToMap and the logger's debug, and behave exactly as before.

In this fragment, init reads the "json" string from the bundle and turns it into a HashMap with Handler_Json.parse. The list comes from that map's paramContent, and the item click later reads paramType from the same map. The logger is used in two places: onStart logs before scrolling hotel_listView back to the top, and the click handler logs the title, the clicked map as Gson JSON, and paramType. Both calls go through Ioc.getIoc().getLogger().d. The helpers expect jsonToMap and debug, so these calls have to be renamed. That is the whole problem. The logic stays as it is: the casts, the paramContent lookup and the intent extras do not change.

I will do the same across the project rather than add shims under the old names. Other callers also use parseJson, Handler_Json.b, Ioc.a().b(), Handler_SharedPreferences.a, Handler_String.a and dpToPx, so one consistent set of names is cleaner. One thing to watch: MainFragment casts the result of jsonToMap to a List. It probably returns a generic Object, and I should confirm that it still gives back arrays as lists. A test should check that the paramContent items and the paramType and paramCode extras come through unchanged.